ShareActivityForImage passes raw integers where Android defines named constants. This affects the intent flags in openPlayStoreRating, the URI read grant on the share intent, and the toast duration when a target app is missing. A number like 268468224 says nothing to a reader, so the code is hard to review or change. These calls should use the platform's named constants, with the same behaviour as today.

Right now openPlayStoreRating calls setFlags(268468224) on the market intent. The share path calls addFlags(1) so the receiver can read imageUri, and the "please install" toast is shown with a duration of 1. Each value has a matching framework constant. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 1 is FLAG_GRANT_READ_URI_PERMISSION. 1 as a toast duration is Toast.LENGTH_LONG. I'm writing out the OR of two named flags rather than one opaque sum, because that shows the intent and keeps the bit value exactly the same. The same cleanup is going into sibling classes such as ShareActivity, CreationActivity and MainActivity, so this class should follow the same style.

The main risk is choosing the wrong constant. If the toast got LENGTH_SHORT instead of LENGTH_LONG, or if FLAG_GRANT_READ_URI_PERMISSION were confused with the write grant, the behaviour would quietly change. I'll check every mapping against the numeric value. Intent and Toast are probably imported already, but that still needs a look. A test should check that the rating intent's flags still equal 268468224 and that the share intent still carries the read-grant bit.